The reader has three problems. When a page ends just before a paragraph indented with spaces, the next page does not start at that paragraph; the position drifts, so text is skipped or repeated. The battery icon looks full once the charge is at or below a tenth, which is the opposite of what it should show. And opening a chapter leaves its file open. The next page should start exactly at the unshown paragraph, a nearly empty battery should look nearly empty, and no file handle should be left behind.

When a page fills up, the paging code rewinds m_mbBufEnd by the bytes of the unshown text, re-encoding strParagraph plus suffixStr in m_strCharsetName. That only matches the buffer if the text was not changed after it was read. But the leading whitespace of a paragraph is replaced earlier, probably with full-width indent characters, which take a different number of bytes than the plain spaces in the file. When a paragraph is not shown at all, the re-encoded text is not the same size as the original bytes, so the next page starts at the wrong offset. In that case I can rewind by paragraphBuf.length, the raw bytes I read. I detect it by comparing strParagraph.length() with strings[0].length(). A paragraph cut partway through keeps the old re-encoding path, because its unshown tail no longer includes the replaced indent.

The battery drawing computes inside, the unfilled width on the right. For battery above 0.1 it is width minus the filled part. At 0.1 or below the old code set inside to 0, which draws a full bar. I will keep the fill at a tenth of the width instead, using width minus (int)(0.1 * width). That leaves a sliver rather than an empty box, so the icon stays visible.

The RandomAccessFile used to map the chapter is never closed. A mapped buffer stays valid after its channel closes, so try-with-resources around the map call is enough, and m_mbBuf still covers the whole file. For a test, I write a chapter of many "  第i段" lines, open it, read the last line on the first page, and tap forward. The first line of the next page must be the following paragraph, with its full-width indent.